On the nearest-info screen, the RPK payment and cheque-code child fragments are attached through the calls `a()`, `b(...)` and `c()` on `childFragmentManager`. What those calls do is unclear, and they may not build against the fragment API the project now uses. The screen needs to attach both fragments reliably and readably on a first launch.

Today, when `savedInstanceState` is null, `NearestInfoFragment` calls `childFragmentManager.a().b(containerId, fragment, tag).c()` twice. One call puts `RpkPayFragment2` into `pay_rpk_fragment`, tagged "RpkPayFragment". The other puts `InputChequeCodeFragment2` into `pay_cheque_code_fragment`, tagged "InputChequeCodeFragment". The single-letter names hide what the calls mean. From the shape, they are probably begin-transaction, add and commit. I'll switch to `beginTransaction().add(...).commit()` so the code reads and compiles against the normal FragmentManager API. Other companion classes are being aligned in the same pass: `newInstance`/`create` aliases, and presenter getters called as functions in `PlacesMapFragment`.

The existing comment explains why the null-state guard stays. On recreation the manager restores both children itself, and adding them again would stack duplicates under the same tags. Because of that I'll keep `add` rather than `replace`, and keep plain `commit` rather than `commitNow`. The tags and containers stay the same, so any lookups elsewhere that use "RpkPayFragment" or "InputChequeCodeFragment" still need a quick check. A test should confirm both fragments are found by tag after a fresh start, and that each is still present exactly once after recreation.